When a MetaData object goes through the GWT streamer, the inherited row-set read path does not produce a MetaData instance. What comes back is a plain row set, not MetaData. Reference metadata in maps is affected as well. MetaData must survive a round trip as MetaData, with its row data and its own fields intact.

MetaDataStreamer extends EFRowSetStreamer. Its read method fills MetaData-specific fields such as the database name and the extend properties. The object the inherited row-set reading builds, though, is probably made through the parent's instance factory, which yields a plain EFRowSet. That cast-or-construct mismatch is why MetaData comes back as the wrong class. I could rewrite the whole read in the subclass. But the parent already exposes a protected createInstance hook, and overriding it to return a new MetaData keeps the shared row-set reading in one place. The inherited path then builds the correct type. Subclasses such as BIZ, DCT, DO, FCT and IO metadata streamers probably need their own createInstance overrides, and I still need to check them.

Tests should round-trip a MetaData and assert that the exact class is MetaData, that the data map and extend properties match, and that reference metadata entries in the map also come back as MetaData. The related kinds, including DO metadata with its cyclic link to IO metadata, should be covered too.